When a user prints the user list, the print job gets its name from the font-name property of the deployment settings, which is a different setting. The job should be named after the product, as the other printable panels are going to be, so spooler entries read consistently.

In UserPanel's print routine, the local fontName is filled from dprop.getFontName() and then passed on with the other print settings. Going by the matching edit in MeasurementTab, where the comment is being changed to say the string "names the print job", this value is probably the print-job name rather than a font. The other panels have the same mismatch, reading a paper name or printer name, so the fix is to read dprop.getProductName() here as in DeviceListPanel and MeasurementTab.

I am keeping the local name fontName to keep the edit small. It is misleading, though, and renaming it is worth a look. I should confirm that the deployment-properties type used by dprop provides getProductName() and what it returns when no product name is configured. A test should check that the report built here receives the product name as its job name, and not the font-name setting.